The otome pack and the sound pack are sold separately, yet the system data reports both as available even though nothing has bought either. It should report them as unavailable, so that the rest of the game treats them as not owned.

Right now `isAvailableOtomePack` and `isAvailableSoundPack` both return true. The comment above them says nothing in this build sells these packs and that the host picks the otome through `selectRole`, which accepts any of the twelve. That premise is wrong: the packs are sold. Reporting them as available tells every caller that content has been bought when nothing here records a purchase. The right answer is false for both. I considered adding some purchase state here, but this class has no such state. Its neighbours, such as `isBonusCut` and `gameMode`, are plain constants too, so a constant false is the honest value. I'll also rewrite the comment so it no longer claims the packs aren't sold.

The part I still need to check is the callers. Anything that gates otome selection or sound content on these flags will now take the locked path. `selectRole` in particular may or may not consult the otome flag, so whether all twelve otome stay selectable is something to confirm, not assume. A test should pin both methods to false. Where practical, it should also check that the gated callers act as though the packs are not owned.